The reward-video manager that drives the GroMore rewarded ad (the class extending AdController) no longer fits the shared loader and controller contracts. Those contracts now use one vocabulary across adapters: a two-argument load with a preload flag, deliverCached for showing a cached ad, deliverError for failures, loadParams for bid results, and enqueueListener on the preloader. The interstitial and TopOn adapters already follow it. This class still uses its own method names and an old config field, so it no longer overrides the interface methods and will not compile. Bring it into line, keeping load, show and error behaviour the same.

The class implements LoaderHandle and AdEventSink and extends AdController. Right now it declares loadRewardAd(listener), which just calls loadWhenConfigReady(listener, true). It also has reportError(code, message, listener), which reports an event and then calls release() before notifying. showRewardAd(rewardAd, listener) shows a cached GMRewardAd or fails with 11400 if the ad is missing or not ready. loadAd(params) waits for the GroMore config before calling loader.load(this, params). All of these carry @Override, so they are bound to names on the interfaces and the base class that no longer exist.

The cause is a contract rename across the ad layer. The other adapters show the new shape. The TopOn reward adapter now has load(listener, boolean), deliverCached(ad, listener), deliverError(code, msg, listener), and loadParams(params), which calls adLoader.enqueueListener(this, params). The interstitial adapters use deliverCached, deliverError and loadParams in the same way, and the GroMore interstitial now writes to a reportBuilder field inherited from AdController. This class already uses reportBuilder. The one stale field reference is this.config.getOrientation() when building the GMAdSlotRewardVideo, and that probably has to become this.adSlot.getOrientation(). That fits the base class now holding the slot info under adSlot, but I still need to check the field name there.

I'll rename in place rather than add thin forwarding methods under the old names. Forwarders would keep two vocabularies alive and invite callers to keep using the old ones. Since every other adapter is being renamed outright, this one should match. loadRewardAd becomes load(listener, boolean preload), and its body still calls loadWhenConfigReady(listener, true). That keeps today's path exactly, so the new preload argument goes unused. I'll leave a note to revisit it rather than change behaviour in a rename. loadWhenConfigReady stays public but loses @Override, because the interface no longer declares it.

The internal callers have to follow. onRewardedAdShowFail and onVideoError both call the error path with code 11400, and so does the not-ready branch in deliverCached. All of them switch to deliverError. In loadParams, the configLoad callback and the direct path both call loader.enqueueListener, with CoinManager.this and this respectively. The unregisterConfigCallback call before the inner enqueue has to stay, so the callback still fires only once.

Some edge cases need to keep working. If the config has not loaded, the callback must still unregister itself before enqueueing. The null or not-ready cached ad must still go to the error path instead of calling showRewardAd on it. deliverError must still call release() before notifying, so the tips dialog and timeout state are torn down as before. The orientation mapping also stays as it is: 0 maps to 1, anything else to 2. The new adSlot field must give the same value as config did.

Other files move with this one: the LoaderHandle and preloader interfaces, the AdController base class, and the other adapters. Anything else in the project that still calls loadRewardAd, showRewardAd or reportError on this class needs a search and an update. A test should check four things. Calling load(listener, anything) starts a load through loadWhenConfigReady. deliverCached with a null or unready ad reports code 11400 through deliverError and never shows. A show failure or video error also reaches deliverError with 11400. loadParams enqueues on the loader whether the config is ready right away or arrives later through the callback, and the callback is unregistered afterwards.